The FDE apply-default-settings screen is hard to read and partly misleading. The step-command builder calls its inputs param1, param2 and param3, so you need the doc comment to know which is the controller reading, the portal default and the parameter id. Several listener callbacks use throwaway names like s, a, b, or names that suggest the wrong meaning, such as wifiStatus for a progress count. The Gson results are also cast even though no cast is needed. Please make the names say what the values are and match the FFM2BB screen, without changing any behaviour.

Today queueParameterChange(float param1, float param2, int param3) takes the value read from the controller, the portal default and the parameter id. It skips both values when either equals 99999. Otherwise it cuts both to one decimal with decimalFormat, rounds the device side with roundToNearest, and then steps the device value toward the default. Each step adds one ParameterCommand to pendingCommands. Ids 15–18 step by a tenth, 5 by a half, and 6, 13 and 14 by one. The logic is fine. The problem is that locals like converted_param1_value make it easy to swap the two sides, and the doc comment has to explain what each param means. I'll rename them controllerValue, portalDefault and parameterId, and name the one-decimal locals deviceValue and portalValue. The comments already use the words "device value" and "default", so the new names match them.

The listener overrides are the other half. onProgress currently names its ints status and wifiStatus. onConnectionChanged uses deviceMacAddress and isServerFirmware, and onImageProgress uses state and connectionState. Those names suggest meanings the values probably don't carry. The FFM2BB screen, which implements the same callbacks, is getting done/total, message/disconnectAfter, chunk/chunks, and rssi/status/distance/range, plus success and data for onImageData. I'll use the same names here so both screens read alike. The listener interface itself still needs a look to confirm those names fit its contract. The one-line stubs onStatus, onImageData, onCommandComplete and onRssiUpdate also get real names instead of s, a, b, c, d. The anonymous SingleObserver's onSubscribe(Disposable d2) becomes d.

The Gson casts on CoolerModel and DefaultParameterModel can go. fromJson(String, Class<T>) already returns T, so the cast adds nothing, and FFM2BB is dropping the same casts. The assignments, the null and empty check on model, and the later Objects.toString call all stay as they are.

I'm not changing the log message text. The strings "initialValue", "currentValue" and "parameterType" stay exactly as they are, even though the variables they print are renamed. Anyone searching logs for those labels keeps finding them. I'm also leaving the 99999 check, the switch cases and the step helpers untouched, so the commands queued for any input stay identical.

A few edge cases are worth checking. Java overriding depends only on parameter types, so renaming the parameters can't break the @Override contracts. The onSubscribe rename needs a quick check: inside that anonymous class, a parameter d would hide any enclosing local or field named d. I'll make sure the method body doesn't depend on an outer d. The Javadoc on queueParameterChange has to be reworded to the new names, and the worked example stays. The example is a cut-in read as 4.0 against a default of 4.3, which queues three increments for id 15. Inside the method I'll rename every occurrence of param3 in both switch blocks and every ParameterCommand constructor, so no stale name is left to fail compilation.

Since this is a pure rename, a test should pin down the existing behaviour of queueParameterChange. The 4.0 to 4.3 case on id 15 should give three increment commands. A higher device value should give decrement commands. Id 5 should step in halves and 6, 13 and 14 in whole units. 99999 on either side should queue nothing. Equal values after one-decimal formatting, such as 4.2999 against 4.3, should also queue nothing. The model parsing should still read the same JSON into non-null CoolerModel and DefaultParameterModel objects.